Voice room detail polling can end up running several loops at once. If a room refresh starts while another is still in flight, both completions schedule their own follow-up, so the room is polled more often than intended. Only one polling loop should ever run.

Today both places in the refresh completion handling that reschedule polling just assign a new TimerTask to mRefreshTask and schedule it on mRefreshTimer, 3000 ms out. They do not touch whatever task is already pending. The comment says polls never overlap because each refresh cancels any pending task before fetching. That cancel happens at the start of a refresh, though. If two refreshes overlap, say a manual refreshRoomDetail while the timer-driven one is in flight, each one overwrites the field when it completes and schedules a task. The earlier task is orphaned and keeps running, and every loop then reschedules itself.

My fix is to call the existing stopRefreshRoomDetail right before building each new task, in both rescheduling spots. That way the last completion wins and exactly one task is pending. I reuse that method rather than cancelling inline so the stop logic stays in one place. It probably cancels mRefreshTask, but I need to check that it does not also cancel the Timer itself, because that would make the schedule call that follows throw. I'll also correct the comment.

A test should run two overlapping refreshes that both succeed. It should then confirm that only one refresh fires about 3000 ms later, and that the polling cadence holds steady afterwards.